The user id store no longer exposes the stored encoded user id as a property, so the auth web view and other callers no longer compile. They need to read it the new way, so username prefill and the sign-in URL keep working as before.

AuthWebViewFragment reads the stored encoded user id in two places. In onPageFinished, if the id is not null or blank, it decodes it with Uri.decode, quotes it with JSONObject.quote and injects it into the page's username field. When building the sign-in URL, it uses the customer_domain string if that is non-empty and falls back to the stored id otherwise. Both places read UserIdStore.encodedUserId, which is no longer how the store offers the value. I call the store's getter function instead and leave the null and blank check, the decoding and the customer_domain fallback unchanged. The value can still be null, so isNullOrBlank keeps guarding the JavaScript injection.

I could add a property shim on the store that forwards to the getter, but that would leave two ways to read the same value. Updating each caller directly is simpler. CredentialsDialog and Authenticator need the same update. While doing this pass, the Authenticator import, its timer-stopping call, and the PinEditText nullability also need fixing so the build goes through. A test should check three things: a stored id still prefills the username field, a null or blank id injects nothing, and a non-empty customer_domain still takes precedence in the sign-in URL.